On the home recommend screen, the TV-wall news strip scrolls through recent wall messages, but tapping it does nothing. Tapping the strip should open the "how to get on the wall" dialog, populated with the news currently loaded, so users can learn how to appear there.

Today, when the TV-wall news records come back, the handler returns early if `getContents()` is null or empty. Otherwise it lazily builds a `ViewsFlipper` the first time, sets its layout params, and feeds the news adapter. Nothing keeps the response afterwards, and the flipper has no click listener. So tapping the strip has no effect and the dialog has no data to show. I'll keep the last non-empty response in a field and register the listener once, where the flipper is created. The listener calls `DialogHolder.getDialog().showHowUpWallDialog(getActivity(), tvWallNews)` and reads the field when tapped, not capturing the response. That way later refreshes, which reuse the existing flipper, still show current news. Empty responses return before the assignment, so the dialog never gets empty content.

I should still check that `showHowUpWallDialog` accepts a `TvWallNewsRecordsResponse` and uses the tag "how_upwall". The test stubs `home/v1/getTvWallNewsRecords` with two items and waits for the flipper in the header. It clicks the flipper, then asserts the dialog's `plain_text` shows both lines joined by a newline.